In SocketConnector, the local variable that holds the DHCP gateway address is called hostAddressStr. That name is misleading because the value is the Wi-Fi gateway, and it becomes the camera server address unless one was set manually. The same misnaming appears in both the network-callback path and the fallback path. notifyConnectorResult also keeps a throwaway local for the AmbaConnection instance. This is a readability cleanup only, with no behaviour change.

Today, when Wi-Fi is the default network, each branch calls wm.getDhcpInfo(), formats dhcp.gateway with formatIpv4, and stores the result in hostAddressStr. If serverIpSetManually is false, that string is copied into serverIpAddress. The name suggests the phone's own host address, but the value is really the gateway. The comment and the log line around it already call it the gateway. Both branches repeat this pattern, the one inside the callback and the else branch. I'm renaming the local to gatewayAddress in both places so the code matches the comments and the logs. I'm not restructuring anything, because the two branches log different things (dhcp.gateway versus ipAddress in hex), and merging them belongs to a separate change.

In notifyConnectorResult, the local ac is used only once, to reach getHandler(). I'll inline it into a single chained call on AmbaConnection.getInstance(). The posted Runnable and its call to listener.onConnectorResult stay exactly as they are, so the callback still runs on the handler thread.

Both variables are method-local, so nothing outside this file needs to change. Behaviour is identical, and no new test is required. Existing tests that check serverIpAddress against the DHCP gateway, and that a manually set IP is left untouched, should keep passing unchanged.